Notification handling misbehaves in a few ways. When the Mexican Spanish voice is not installed or not supported, the cancellation announcement does not fall back to the device language, and the user never sees the hint to install the language pack. When two cancellations arrive close together, the spoken service number can be the wrong one. The delayed cleanup can also shut down the newer speech engine while the older one is left running. A data message without a "tipo" value crashes the service. Each message should announce its own service, and a missing type should not crash the service.

Right now the cancellation path tries `setLanguage` with the "spa"/"MEX" locale inside a try block and only falls back to `Locale.getDefault()` plus the install-language Toast in the catch. But `setLanguage` does not throw when a voice is missing. It returns a status code, so that catch almost never runs. I will compare the result against `TextToSpeech.LANG_AVAILABLE`. Anything below it means missing data or not supported, and in that case I throw an `IllegalStateException` so the existing fallback runs. The same pattern goes into `NotificacionDetalle` and `AccionServicios` so all three behave alike.

The second problem is shared fields. `idServicio` and `textToSpeech` are fields that the next message overwrites. `onInit` runs asynchronously, and the `Handler` runnable fires 10 s later. Both read the fields at that later time, so a second message can change which id gets spoken and which engine gets stopped and shut down. The first engine is then never released. Copying the values into final locals (`id` and `voz`) at the moment each message is handled ties the speech text and the delayed shutdown to that message. I prefer this to guarding with a flag or cancelling earlier callbacks, because in this service each message should play out on its own. In `AccionServicios` the sensible approach differs: a new start there replaces the previous engine and pending runnable.

Finally, `switch` on a String throws a NullPointerException when `data.get("tipo")` is null. Wrapping it in `String.valueOf` turns a missing type into the text "null", which matches no case. A test should cover several things: a payload without "tipo" must not crash; two quick cancellations must each speak their own id; the delayed shutdown must target the engine created for its own message; and a `setLanguage` result below `LANG_AVAILABLE` must lead to the default locale and the Toast.